The app still imports the old Android Support Library classes (android.support.v7 AlertDialog, RecyclerView helpers, Toolbar) across its UI screens. We want the project on AndroidX so it keeps building against current libraries and can use maintained dependencies; the announcement screen is part of this.

The announcement screen in the guide package currently pulls AlertDialog, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Once the build moves to AndroidX, those packages probably stop resolving, and mixing both worlds invites duplicate-class and type-mismatch problems, for example a RecyclerView from one library handed to an adapter compiled against the other. So every screen has to move together: agenda, survey, speakers, sessions, exhibitors, poll details, floor map, auth and events, plus annotations and TabLayout, which now comes from com.google.android.material.

I'll do this as a straight one-to-one package swap, not a redesign. AlertDialog and Toolbar go to androidx.appcompat, and the RecyclerView helpers go to androidx.recyclerview.widget. The class names and APIs stay the same, so the bodies shouldn't need edits. Still to check: the Gradle dependencies, the gradle.properties flags, XML layouts that name support widgets, and BaseActivity. The test is a clean build and each screen opening without an inflation error.